The dialog that shows results from every translation engine is hard to follow because it compares plain numbers everywhere. The translate mode is checked against 0 and 3, and the engine is passed around as a parameter called `stat` and switched on 1 to 4. The number 3 means one thing as a mode and another as an engine, so it is easy to mix them up. The dialog should read in terms of named translate modes and named engines, with parameters named for what they hold. What the dialog does for users must not change.

Today the builder reads the source and target language preferences by testing `translateType == 0` for the "TransSrc"/"TransTar" pair and `translateType == 3` for the "CopyTransSrc"/"CopyTransTar" pair. `runTranslateText` takes an `int stat`. It requires it to be positive and its `taskList` slot to be non-null, then switches on 1 through 4. Case 1 runs a `GoogleTranslateTextTask` and case 2 a `NaverTranslateTextTask`, each after showing the progress view. Cases 3 and 4 just send message 0 to the handler. The log lines already name these engines (`--TRANSLATE_ENGINE_GOOGLE--` and so on), so the meaning is known. It is just not written in the comparisons.

The real trouble is readability and the risk of mixing things up. `translateType` and the engine index are both bare ints, and 3 is valid in both. A reader who sees `case 3` in the switch cannot easily tell it is Microsoft and not the detrans mode. The name `stat` says nothing about what the value is.

I plan to compare against the named constants on `Translate`: `TRANSLATE_ISTRANS` and `TRANSLATE_DETRANS` for the mode, and `TRANSLATE_ENGINE_GOOGLE`, `_NAVER`, `_MICROSOFT` and `_GENIE` for the engines. I will also rename the parameter to `engine` in both `runTranslateText` and `addView`. I want to reuse the existing constants rather than add a local enum or new fields in this class. That keeps one source of truth shared with the rest of the project, and the values stay plain ints, so `taskList.get(engine)` and `taskList.set(engine, ...)` still index the list the same way. An enum would force changes to how `taskList` is indexed and to every caller, which is more than this cleanup needs.

The main edge case is that the constants must hold exactly the numbers the literals held. For the modes that is 0 for ISTRANS and 3 for DETRANS, and for the engines it is 1 to 4 in the order Google, Naver, Microsoft, Genie. I still need to open `Translate` and confirm this. If any value differs, the preference lookup or the engine dispatch would quietly change behavior. The `engine > 0` guard stays numeric. That is fine as long as no engine constant is zero or negative, which I should confirm too. Java `switch` also needs the case labels to be compile-time constants, so the fields must be `static final` ints with constant initializers.

The rename of `addView`'s parameter has to reach every use inside that method, for example a click listener that forwards the value. It is `final` for exactly that reason, so I must check that nothing there still refers to `stat`. Callers are not affected because they pass values by position. For tests, I would pin down that the ISTRANS mode reads the TransSrc/TransTar preferences and the DETRANS mode reads the CopyTrans ones. I would also check that passing the Google and Naver engine values creates and runs the matching task type in the matching `taskList` slot, and that the Microsoft and Genie values only send message 0.